The coroutine lambda classes, such as TitleSubtitleContinuation, still type their continuation parameters and the return of create with a project-local Continuation2 alias. They also extend kotlin's SuspendLambda. The types do not match the standard library's coroutine interfaces, so the overrides of create and the casts in invoke do not line up with what SuspendLambda expects. These classes should use the standard kotlin.coroutines.Continuation throughout.

TitleSubtitleContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor takes a Continuation2, which it passes to super(2, continuation). Its create override takes and returns Continuation2, and invoke casts p2 to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda's constructor and create are defined in terms of kotlin.coroutines.Continuation, so using the app.coroutines5 type here probably breaks the override relationship or forces mismatched types at the super call.

The fix is narrow. I swap the import for kotlin.coroutines.Continuation and retype the constructor parameter, the continuation parameter of create and its return type, and the cast in invoke. The captured fields and the way create rebuilds the instance from viewModel, titleState and subtitleState stay the same, and so does the invokeSuspend call. I am not touching the other odd imports such as app.coroutines6.CoroutineSingletons, because that is a separate question. The same swap is needed in the sibling lambdas too, including ButtonStateContinuation, NullCheckUpdater, NegatedStateUpdater, SheetOffsetsUpdater and StartJobAction, along with any other remaining users of Continuation2. That search still needs doing. A test should confirm that these classes compile against SuspendLambda and that invoking one with a scope and a continuation returns the result of invokeSuspend.